In the parse screen, deleting an attached image, video or voice file hides it, but a later submit still behaves as if the attachment were present. After a delete, submitting should send only the text, the same as when nothing was ever attached. Otherwise users send content they just removed, or the submit fails.

Right now clickDeleteFile calls changeViewStatus(SELECT_FILE_TYPE_NONE) to hide the attachment views. It then switches on mSelectFileType to clean up per type; for voice, for example, it sets mPlayState to false. It never touches mSelectFileType itself, and the constant's comment even says SELECT_FILE_TYPE_NONE is never stored there. So after a delete the field still says image, video or voice. Submit probably branches on that field, so it still treats the deleted file as attached.

I'll set mSelectFileType to SELECT_FILE_TYPE_NONE at the very end of clickDeleteFile. Resetting it earlier would make the switch skip the cleanup for the old type. Doing it here keeps one reset point, so I don't have to touch every submit path. I still need to check that the submit code and any other reader of mSelectFileType handle SELECT_FILE_TYPE_NONE as "text only" and don't misread it. I'll also update the constant's comment, which now becomes wrong. A test should attach each file type, delete it, submit, and confirm that only text is sent. It should also confirm that deleting twice does nothing harmful.